In the German message bundle, the "no deployments found" message wrongly reads "Keine Access-Clients gefunden", the same text as the access-clients message. German users who see an empty deployments list are told there are no access clients. The message should say that no deployments were found.

The bundle OAMMsg_de maps message keys to German strings in a ListResourceBundle table. NO_ACCESS_CLIENTS_FOUND and NO_DEPLOYMENTS_FOUND both map to "Keine Access-Clients gefunden". This is probably a copy-paste slip from the neighbouring entry. The key itself is correct, and the other "not found" entries nearby follow the pattern "Keine … gefunden", so the fix is only in the value. I use "Keine Deployments gefunden". It keeps that pattern, and like "Access-Clients" it keeps the English product term rather than translating it. Only the string changes. The key name, its place in the table and the neighbouring entries stay as they are.

Other locale bundles, or other entries in this one, may have the same duplicated text. That still needs a look. A useful check loads the German bundle and asserts that NO_DEPLOYMENTS_FOUND differs from NO_ACCESS_CLIENTS_FOUND and contains "Deployments".